On the application info screen, the help and package info rows work, but only because two wrong pairings cancel out. Each row's handler carries the other row's name, and a comment has to warn readers. Names should match what each handler does, with no change in what users see.

Right now the click listener sends the help label to `openPackageInfo` and the package info label to `openHelp`. In `ApplicationInfoActivity` the method called `openHelp` puts `"type"` 0 on the intent, which the comment there lists as package info. The method called `openPackageInfo` is probably the one that sends help (type 1). So each crossing cancels the other and the right page opens, but anyone touching one side alone would break it. I could just improve the comment, but that keeps the trap. I'd rather swap the method names and their Japanese doc comments in the activity, swap the two dispatch branches in the listener, and drop the apology comment.

The website and license branches stay as they are. I'll also check other callers of `openHelp` and `openPackageInfo`, since the rename flips what each name does for them. A test should tap the help row and get type 1, then tap the package info row and get type 0, so a future one-sided edit fails. The same cleanup fixes the `getLeltContainer` spelling and the `art`/`arg0` parameter names, and the tests need updating to match.